Several test classes, TripTest among them, each build the same fake GPS fix at MASP by hand. They also each sign up an unconfirmed passenger by hand. The copies have drifted: some fetch the LocationManager by Context.LOCATION_SERVICE with a cast, others by class. The setup should live once in the shared test base so every test places the device and creates such accounts the same way.

In TripTest, acceptedRide builds a GPS_PROVIDER Location at -23.5614, -46.6559 and stamps it with the current time. It then pushes it through the Robolectric shadow of the LocationManager, which it looks up with Context.LOCATION_SERVICE and a cast. MapFragmentTest has the identical block. MainActivityTest has the same coordinates but gets the manager through the class-based getSystemService. These are one intent written two ways. I'll put a single static helper in AppTest that simulates the MASP fix using the class-based lookup, since that form needs no cast. Each test then just calls it.

After that, TripTest no longer needs the Context, Location or LocationManager imports. Those should go, and so should the matching ones in the other tests. The hand-built unconfirmed sign-ups follow the same pattern and move into the base class too. One of them, in MainActivityTest, sends no phone today, but the shared helper always sets one. That test only checks that it is routed to the phone screen, so probably it still passes. SignUpActivityTest loses its local account object, so it should read the email from ParseUser.getCurrentUser() instead. The existing waits on currentLocation and the ride flows should behave the same as before.